The game canvas gives many of its public and private fields names that have nothing to do with what they hold. The bullet pool cursor is called `ballY`, the missile array is called `icons`, the enemy list is `enemies2`, the launch and hit counters are `activeCount` and `anchorY`, and the barrel-roll gauge is `barCount2`. The flight tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the flight tests should use the new names without any change in behaviour.

The flight-jobs test reaches into GameCanvas to check game state. It reads `game.ballY` to decide whether an extra HASH press is needed to rewind the bullet pool. It waits on `game.activeCount == 1` for a missile launch and on `game.anchorY == 1` for the hit. It checks `game.icons[0].k` for the missile's lock, reads the boss part energies from `game.enemies2[i].e`, uses `barCount2` and `started` for the roll gauge and the roll itself, and compares the defence bar against `game.tick`. Through reflection it also reads `spareCount`, and it reads `keyHoldTimes` directly, for the dialog position. Each of these names says nothing true about its field, and `anchorY` used as a hit counter is actively misleading.

The cause is simply that GameCanvas carries meaningless names. In that class I am renaming `ballY` to `bulletSlot`, `icons` to `missiles`, `enemies2` to `enemies`, `enemies3` to `enemyShots`, `activeCount` to `missilesLaunched`, `anchorY` to `missileHits`, `barCount2` to `rollGauge`, `started` to `rolling` and `spareCount` to `textIndex`, along with several related fields. This test then has to follow. The dialog helper also reads a `keyHoldTimes` array that becomes `lineBreaks`. The defence bar assertion needs `defenceEnergy` in place of `tick`. Those two renames are not in the part of GameCanvas I have open, so I need to confirm both exist under the new names before I rely on them.

I could have hidden the odd names behind test-side helpers. That would leave GameCanvas unreadable for everyone else, and other tests such as EndingJobsTest and ShopSaveJobsTest touch the same fields, so they have to change too. Renaming at the source and updating every reader keeps one vocabulary. No logic changes: every assertion keeps its numbers. That includes the energies {80, 60, 60} dropping to {72, 52, 52}, the score of 200 per kill, the defence bar value of 35, and the accuracy formula of hits times 100 divided by launches.

The reflective reads are the risky part. `field("spareCount")` and `field("counts")` look fields up by string, so the compiler will not flag a stale name. `textIndex` must match the private field exactly or the dialog test fails at runtime. `counts` itself keeps its name. I will also fix the javadoc on `lockedTarget`, which names `spawnEntity` as the method that picks the first lock. After the rename the method that picks the lock is `launchMissile`, so the comment should say that, and I need to confirm that name in GameCanvas.

Other places probably read the old names too: the game logic in other classes, and the other test files mentioned above. I will search the whole project for each old identifier, and check string literals separately for the fields read through reflection.

The test should pin down the same facts as before under the clearer names. The missile launch should show `missilesLaunched` equal to 1 and one fewer item in `counts()`. The hit should show `missileHits` equal to 1 with a kill. A full `rollGauge` should read 5 and empty to 0 once `rolling` starts. The boss part energies should drop by 8. Some of the first seven of the eight `enemies` should be flying away during the defence, and the mission tally should still work out from `missileHits` and `missilesLaunched`. If every one of these still passes unchanged, the rename preserved behaviour.